The housing-allowance application tests leave two edge cases unchecked. First, splitting the tax when two income certificates are ticked but both show zero general-rules income. Second, an application where the flat is far larger than its area norm. These tests should confirm that the form comes back with the message "Nie wprowadzono kwoty dochodu(-ów)" instead of failing on a division by zero, and that a 70 m² flat against a 40 m² norm comes out as not eligible ("nie"). Without them, regressions in these rules could go unnoticed.

Today the test for the `podzielPodatek` action covers only the normal case. Two certificates with `podzialPodatku` set to true get their tax split proportionally, giving 2000 and 1000. Nothing covers what happens when both ticked certificates have `dochodZasOgolnych` set to 0. A proportional split would then divide by the summed income, which is zero. The expected behaviour is that the form is returned with the text "Nie wprowadzono kwoty dochodu(-ów)". I build that case from a fresh `Formularz` on the same page in the NOWY mode rather than continuing from `f`. That keeps the state of the main scenario intact for the checks that follow. I pass the result through `formularz(...)`, which probably asserts the page is still the form, and then check the message in `tresc`.

The calculation scenario ends with a granted allowance, "tak", for the current area. It never tests the rule that excessive area rules out the allowance. I reuse `f`, change only `wniosek.powierzchnia` to 70 and submit `wylicz`. The comment records the premises: the norm is 40 m², rooms and kitchen total 30 m², which is within 60% of usable area, and the norm is exceeded by more than 50%. So `czyPrzysluguje` should read "nie".

I assert status 200 first, with the page text in the message, so that a server error shows up clearly rather than as a missing cell. Both checks go in before the existing "zły dochód" case, which overwrites `wniosek.dochod`. I don't expect production code to need changes. If the zero-income check fails, the split logic itself still needs a look.